On the content search screen, deciding whether results replace the list or are appended depends on the page number echoed back in the response, not the page we actually asked for. The observer's declared result type also no longer matches what the view model probably publishes. New searches should always start a fresh list.

Today the searchContent observer hides loading and drops a failed result, leaving the list as it was. On success it calls setList when response.pageNo is 1 and addData otherwise. That ties paging to whatever the server reports. If pageNo comes back missing or different from the request, a new search could be appended under stale results. The view model already tracks the requested page in current, and the existing comment says every new search must reset current to 1. So I'll branch on viewModel.current == 1 rather than trusting the echo. I still need to check that every search entry point really resets current before firing the request, and that it only advances on load-more.

The lambda's parameter type also changes to BasePageResponse<List<TreeSelectBean>>. That is probably to match the view model's LiveData, which fits the List/MutableList typing cleanup in the related view models. The null handling stays the same: page 1 passes response.list straight to setList, and later pages fall back to an empty list. A test should pin down three things. A second search after paging replaces the list. Load-more appends. A failed result leaves the list untouched.